The logout confirmation handler looks up its preference file and keys through raw numeric resource ids such as 2131230861 and 2131230868. Its class comment and local names (bind_mobile, autoDownload, hideAll) don't say what the kept values really are. Nobody can tell which strings are meant without looking up the ids. A change to the resource table could also silently point logout at the wrong file or keys. The handler should name its resources symbolically and describe accurately what survives logout, with behaviour otherwise unchanged.

Right now LogoutConfirmListener dismisses the dialog and opens a preference file whose name is getString(2131230861), with mode 0. It reads two booleans under the keys for 2131230868 and 2131230869, each defaulting to false. It commits a clear, then commits a second edit that writes back the user phone (key 2131230864) and the two booleans. Only then does it call app.logout(). The locals autoDownload and hideAll and the "two toggles" comment suggest meanings I can't confirm. The keys are probably the init and agreement flags, so those names are misleading.

I want to change only the names and keep the behaviour. The file name becomes R.string.spref_file_startapp_read, and Context.MODE_PRIVATE replaces the literal 0, which has the same value. The keys become R.string.spref_user_phone, spref_has_init and spref_has_agreed, and the locals become hasInit and hasAgreed. I also update the class comment so it says what is kept. I'm keeping the read-before-clear order, the two separate commits and logout() coming last, because the existing comments rely on that order. Folding clear and the puts into one editor would change semantics, and that isn't what this change is for.

I have to check that each symbolic name resolves to exactly the id it replaces. Otherwise the logout would quietly keep or drop the wrong data. The same file id and the alert_title and datebox ids show up in other handlers and activities, so I'll convert those together for consistency. A test should log out with the phone and both flags set alongside other entries. It should then assert that only the phone and both flags remain, and that they still hold their earlier values.